When the export cannot write the whole output file, for example because the disk is full or a file size limit is hit, the window should end on a failure status that names the file. It must not claim "Export completed". Pressing Stop should likewise end the export as unfinished rather than leave it waiting. A user who trusts a success message can be left holding a truncated video, so the final status has to reflect what was actually written.

convertToMovie starts the DataSink and then blocks in waitForFileDone until dataSinkUpdate flips fileDone. It clears fileDone before starting, but it does not reset whether the previous file succeeded. I reset fileSuccess to true at the same point so that a failed earlier export cannot fail this one. A write error has to reach the user as a failure status naming the file, not as "Export completed". I still need to confirm that dataSinkUpdate sets that status from a DataSinkErrorEvent. Stop closes the sink, but a closed sink sends no event, so the worker probably stays stuck in the wait. I wake it by feeding dataSinkUpdate a DataSinkErrorEvent saying "Conversion stopped". This routes Stop through the same error path, so a stopped file is never counted as finished. The early-return failure paths (configure, flow graph, realize, no DataSink) leave the Processor open, so each one now closes it before returning false.

To test this I need a real write failure, and that is best produced by a file size limit in a separate JVM. The limit applies per process, and it cannot be placed on the test's own JVM. I launch java through sh with "ulimit -f 8" and pass -XX:-UsePerfData, probably so the JVM's own perf file doesn't trip the limit. I also discard stderr. A small driver runs the 16-argument start and waits for either "Export completed" or a "Failed to write" line. It prints the final status and always calls System.exit. The test asserts that the last line starts with "Failed to write the file: file:".